The expertise list fragments no longer line up with the wizard activity and the listener interface. The activity now implements a different adapter listener. The descriptors callback has a new name. The base list fragment has to cast to the activity's real listener type and override the renamed callback, so that descriptor updates keep reaching the list.

BaseListFragment builds its DescriptorAdapter by casting expertiseActivity to DescriptorSection.Listener?. The activity now declares DescriptorAdapter2.Listener instead, so that cast would probably fail at runtime when the activity is not null. The comment already says a null activity passes through, and it still does. I cast to DescriptorAdapter2.Listener? to match what ExpertiseWizardActivity implements. I keep the nullable cast rather than a safe cast, because a silent null would hide a wiring mistake. I still need to check that the DescriptorAdapter constructor takes that listener type.

ExpertiseDescriptorsListener renamed onDescriptorsChanged to onExpertiseChanged, so the override here must follow or it won't compile. The body stays the same: it forwards to setItems, and the update is dropped while no adapter is set. Other implementers of the listener probably need the same rename. A test should check that calling onExpertiseChanged with an adapter updates its items, and that with no adapter the call is a no-op.